The calibration-nozzle status procedure declares its output collection through `com.genexus.t`, a one-letter type whose meaning is unclear. The sibling procedures are being moved to the GeneXus base collection type, `com.genexus.GXBaseCollection`. This procedure needs the same move. Its public `run` entry point and its internal collection should take and produce `GXBaseCollection<SdtSDTBoquillasCali>`. Callers can then pass the same collection type everywhere. Without this, its signature no longer matches what the other procedures and their callers use, which can stop the project from building cleanly. Behaviour should stay the same.

Right now `boquillascaliestado` uses `com.genexus.t<SdtSDTBoquillasCali>` in several places. These are the private `execute` and the public `run`, which both take an array of it as the out parameter `aP2`, and the `output` and `caliCollection` fields. The context entry method also builds a one-element array wrapping a new `t` before calling `run`. `initialize` constructs `caliCollection` with the class, the name "SDTBoquillasCali", the namespace "AgroSmart" and `a`. None of the logic depends on the name `t` itself; the name only appears in types and constructor calls.

The need is consistency. `boquillascali`, `proccalccond17`, `usuariosbyrol` and `productoscarga2` are all switching their SDT collections to `GXBaseCollection`. Anything that shares or passes these collections should agree on one type. If this class kept `t`, a caller holding a `GXBaseCollection<SdtSDTBoquillasCali>[]` could not pass it to `run`. I could add a second `run` overload or convert at the boundary, but that keeps the unclear type alive and duplicates entry points. A plain type substitution is smaller and matches what the other procedures do.

Edge cases are mostly about construction. The entry method calls the no-argument constructor, and `initialize` calls the four-argument one. I still need to confirm that `GXBaseCollection` offers both with the same parameter order. The raw array creation `new com.genexus.GXBaseCollection[] {...}` gives the same unchecked-generic warning the old form gave, and that is acceptable. This class spells the type fully qualified, so no import needs touching here, unlike `proccalccond17` and `usuariosbyrol`. Any other place that calls `boquillascaliestado.run` with a `t` array also has to change. I should search for callers beyond the files already in this change.

A test should call `run` with a calibration id and a target flow, passing a fresh one-element `GXBaseCollection` array. It should then check that slot 0 comes back as a non-null collection of `SdtSDTBoquillasCali`. It should also check that repeated runs do not fail. Ideally it compares the collection's contents with a result captured before the type switch, so that only the type changed and not what is produced.